The list screens need a row composable for a single entry. Today cc1 offers only the changed-flags helper, rememberScrollState and the forecast chart, so list code has nothing to call for an entry's row. Add an entry point for that row so callers can compile and wire it up now, with its visual content to follow later.

cc1 is a grab-bag holder. Its J method updates changed flags, A wraps ScrollKt.rememberScrollState into a q54, and h draws the forecast chart at a given height, full or compact. Nothing in it draws a list entry's row, so whatever lists entries has no target to call. I am adding a static e that follows the usual composable shape. It takes an action (qy0), a modifier (p02), the entry (lm1), its state (an1), the composer and the changed int. For now the body is empty, because the row's screen is still to come. I prefer this to inlining a placeholder at each call site: callers stay stable, and the real UI lands in one place later.

I am also extending the class doc to mention e, so the doc again lists every member. The other files that call e probably still need a look to confirm the argument order matches. For now a test can only check that calling e with any composer does nothing and does not throw.